The static helper in the MainActivityModule factories that provide MainResourceViewModel names its module parameter `module`. The sibling factories are being brought to naming that module receiver `instance`, and this one should match. The point is that all these factory classes read the same way.

Today `provideMainResourceViewModel` takes a `MainActivityModule module` along with the `MainActivity` and `MainResourceViewModelFactory`. It calls `module.provideMainResourceViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other MainActivityModule factories, such as the LiveGraph, Device, MqttVirtualScanning and DeviceGroup ones, are getting the same rename of that parameter to `instance`. Left alone, this class would be the odd one out.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers of the static method, probably `get()` and the component, need no change. Argument order, the null check and its message all stay as they are. I am not touching the constructor or `create`, which still hold a `module` field. A compile plus the existing injection tests should be enough, and behaviour should be identical, including the NullPointerException when the module returns null.